The contacts list does not group contacts whose sort key starts outside a–z. Each different leading character starts its own section, so the letter index and the headers disagree. Such contacts should share one "#" section. Closing the tab should also not leave the letter popup on screen.

Right now the run detection in ContactActivity takes the first character of each row's sort key. It takes the same character of the previous row's key, defaulting to ' ' for a null or empty key. Whenever the two differ, a new firstLetter run starts. So "1…", "+…" and other non-letters each open a separate entry. The adapter is getting the same fold into '#' for its headers. If the index doesn't fold the same way, the two drift apart. I'll fold both the current and the previous character into '#' when they fall outside 'a'..'z', and only at the comparison. Rewriting the sort keys themselves would affect other code that reads them.

One edge case: a blank key, counted as ' ', now also becomes '#', so blank rows join that run. Any character below 'a', uppercase included, is folded the same way. Whether sort keys are always lowercased still needs a look.

Separately, onDestroy never removes letterPopup from windowManager. The logout message (ContactListHandler 3) may already remove it, so I'll guard on getParent() rather than remove unconditionally. Tests should pin down that digit-led contacts sit under a single "#" header. They should also check that destroying the tab after logout doesn't throw.